Five sign-in tests each repeat the same steps to get past the cookie dialog: wait for it, tap accept, then wait for the select screen. Any change to that first step means editing every copy. I want one shared way for these tests to get there, and each test should read as the user's first step.

Right now `register()` in this test builds a `RegisterActivity` and does the opening steps itself. It waits until a fragment tagged "CookiesSettingsFragment" exists, casts it to `DialogFragment`, and clicks `R.id.cookies_accept`. Then it waits until a `RegisterSelectFragment` with a view is present. The same block appears in SocialAccountTest, PasswordRecoveryTest, SignInEntryTest and StudioLoginTest. PasswordRecoveryTest differs only by writing `android.view.View` in full.

I'm moving the block into one top-level function in the `de.lorletec.ui.auth` test package. It takes the activity and returns it, and each caller becomes `acceptCookies(activity)`. I prefer this over a base test class because the callers build their activities differently; SignInEntryTest starts it from an intent. A plain function also doesn't force a class hierarchy on them. Behaviour has to stay exactly the same: the same two waits, the same tag, the same button. The following `fragments.first { it is RegisterSelectFragment }` still relies on the second wait. Once every copy is gone, I should remove imports that are no longer used, such as `DialogFragment` in StudioLoginTest, and check each file for others like `RegisterSelectFragment` or `View`.